The list-building code in DBList has several robustness problems. The prepared statements used to fetch list rows and option rows are never closed, so each listing leaks a statement and can exhaust database resources over time. Building criteria fails when no criteria string is given, or when an entry lacks a "name.value" dot. A "sort" value that matches no configured orderby wipes out the default ordering. Listings should release their statements, tolerate missing or malformed criteria, and keep the default order when an unknown sort is requested.

Two methods follow the same pattern: the method that builds the main row list and getOptionsRowList. Both get a Connection from the PConnection, prepare a statement, execute it, read the ResultSet, close the ResultSet and return. The PreparedStatement itself is never closed, and if anything throws before the return, even the ResultSet stays open. I'll wrap the body after prepareStatement in try/finally and close ps in the finally. The connection belongs to PConnection, so I leave it alone. A try-with-resources would be tidier, but it means restructuring the declarations, and the narrower wrap keeps the existing body untouched.

In the sort handling, nodOrderBy is overwritten directly with the result of XMLTools2.getNode. If the requested name has no match, it becomes null and the orderByClause is left unchanged, so any default order-by node picked earlier is lost and later use of nodOrderBy could probably fail. I'll look the sort node up into a local and assign nodOrderBy only when the local is non-null.

populatePrpCriteria calls criteria.split directly, so a null criteria throws. An entry without a dot gives indexOf of -1, and substring(0, -1) throws. I'll treat null as no criteria and skip entries without a dot instead of failing the whole listing. An empty criteria string already splits into one empty entry, and it is now skipped as well. Tests should cover null criteria, a criteria entry with no dot, an unknown sort name keeping the default ordering, and a check that the statements get closed.